The discover screen's list consumer still implements an opaquely named callback interface with a method `c` and publishes through an unclear `state.j` call. It should be a readable RxJava 3 consumer that posts SUCCESS results to the view model's discover state, in line with the other screens being migrated.

Right now ShowListConsumer implements `n0.a.a.e.c`, overrides `c(Object)`, casts the value to List, and calls `viewModel.state.j(...)` with a SUCCESS Resource carrying the list and a null error. Nobody can tell from these names what contract the class fulfils or what the call does. The search, details, person and error consumers are moving to `io.reactivex.rxjava3.functions.Consumer` with `accept` and `postValue`, so this class should match them instead of keeping its own adapter. I make it implement `Consumer<T>` so its type parameter finally means something, rename the method to `accept(T)`, and post to `discoverState` with `postValue`. That call should be safe from Rx worker threads, though I still need to confirm the field is a MutableLiveData.

The cast to List stays. A non-list value still throws ClassCastException, and the comment already says so. Empty lists still count as SUCCESS. I need to check that ShowDiscoverViewModel exposes `discoverState` and that every subscribe call site compiles against the new interface. A test should feed a list, including an empty one, and assert that `discoverState` receives a SUCCESS Resource holding that same list with a null error.